The prank sound player screen is hard to read and easy to break because its imports rename things to misleading names. The project's own state helpers are presented as Compose's mutableStateOf and mutableIntStateOf. Composables appear under other composables' names: PermissionCard as AdLoadingScreen, LoadingDialog as PermissionCard, DialogState as AdWaitingScreen. The slider dialog's flag is called a volume dialog. Please make the player screen, and the files that share these names, call every helper and composable by its real name, and name the dialog flag for what it is. The screen's behaviour must not change.

Right now PrankSoundPlayerScreen imports app.sound.ui.adStateOf as mutableStateOf and app.sound.ui.intStateOf as mutableIntStateOf. Anyone reading it would assume the Compose runtime builders are in use, but every flag (clickCount, isActive, isPlaying, adPending, showAdMessage, showAdLoading, showAdScreen) is really built by the project's helpers. Several composables are renamed the same way. PermissionCard is imported as AdLoadingScreen, while LoadingDialog is imported as PermissionCard, so the name PermissionCard in this file points at a different function than it does anywhere else. DialogState becomes AdWaitingScreen, SoundBackAction becomes PlayerBackAction, PlayerAdGate becomes InterstitialAdState, and PrankSoundConfirmAction becomes VolumeChangeAction. SliderDialog is imported as DialogActions2, which collides with app.ui.DialogActions2, a real type used by simulationScreen.

The cause is simply that these aliases hide the real targets. Each call site reads as one thing and runs another, and the swap between PermissionCard and LoadingDialog is the worst of them. Adding comments would not fix that; the cure is to drop the aliases and call every symbol by its own name. I considered going the other way and renaming the underlying functions to match the aliases, so that PermissionCard really became AdLoadingScreen. That would ripple into every other caller of those functions and would still leave PermissionCard meaning one thing here and another elsewhere, so I'm keeping the real names.

Once the aliases for app.sound.ui functions are gone, the calls are unqualified: adStateOf, intStateOf, PermissionCard(), LoadingDialog(...), DialogState(), SoundBackAction, PlayerAdGate and PrankSoundConfirmAction. That works only if this file lives in app.sound.ui, which it probably does since it was importing all of them from there. I still need to confirm the package before relying on it. SliderDialog keeps a plain import from app.dialog.

I'm renaming showVolumeDialog to showTimerDialog, along with the comment above it. The flag opens SliderDialog with a dismiss action and a PrankSoundConfirmAction, and "volume" overstates what it is for. The parameter in PlayerTopBar, which the flag is passed into, takes the same rename so the two sides match. The `volume` value passed to SliderDialog keeps its name, because it is a separate piece of data.

The same aliases appear in neighbouring files, and I'll clean them there too. SoundCategoryScreen and SoundCategoryRow use adStateOf under the name mutableStateOf. simulationScreen imports two different LoadingDialog functions under two aliases. For that file I'll qualify app.sound.ui.LoadingDialog in full and leave the bare LoadingDialog() for the other one, probably the fakecall version; that still needs a check that the bare name resolves to the intended overload. The SoundCategoryScreen file also imports Icons.Filled.PlayArrow as SmartDisplay. Importing the real SmartDisplay icon changes which glyph appears, so that one is a visible change and worth a glance, unlike the rest. Other files that share these aliases likely need the same treatment.

The main edge cases are name resolution. If anything here resolves to a different overload than the alias did, for example LoadingDialog picking up the fakecall variant inside the player screen, the UI would change without any error. A test should check that, with the ad-loading flag set, the player shows the same composable as before. It should also check that the ad-screen state still shows the waiting screen, that the back handler is registered only while the player is visible, and that the slider dialog opens and closes through the renamed flag. Beyond that, a clean compile is the main assurance.